The local copy step in LocalCopyProcessor has three problems. It silently continues when variables in the source or target path can't be resolved, and then copies to or from a nonsense path. It leaves a cleared trustee manager in place. It leaks a file handle when reading the properties file.

Right now the variable resolution for src and dst swallows VariableProcessorException in an empty catch. Execution then goes on to compute the last separator index and build absolute paths from whatever half-resolved strings remain. I want a failure there to stop processing with a PartialProcessingException whose message includes both src and dst. That fits better than logging and continuing, since the rest of the method assumes real paths. If src is resolved but dst throws, the message reports the resolved src, which is fine. I'm assuming callers already handle PartialProcessingException, and that still needs a look.

After ClearConnection I also null out m_trusteeManager. Otherwise a later run could think trustees are still pending and reuse a dead connection. In the properties read, fis is opened and never closed, so I wrap p.load in try/finally to close it even if load throws. Tests should cover a bad variable raising the exception, and the stream being released after a load failure.